The funnel fragments log their onAttach analytics events through different EventBus calls: track, post, DEFAULT.post and defaultEvent.track. Some also import EventName from an older analytics package instead of app.analytics3. Every screen should send its event the same way, so tracking stays consistent and easy to maintain.

In TorvoDorScheduleFragment, onAttach sends EVENT_TORVODOR_SCHEDULE with EventBus.track. It takes EventName from analytics, while CustomEvent comes from app.analytics3. The sibling fragments use track, post, DEFAULT.post or defaultEvent.track for the same kind of event, and several of them have the same split import. This is the reason for the inconsistency. I'm moving every call site to the single entry point EventBus.publish, and importing EventName from app.analytics3 next to CustomEvent. I'm not keeping the older names as wrappers, because those wrappers would keep the split alive.

The bundle logic stays exactly the same. quotation_id is added only when viewModel.state.quotationId is non-null, and otherwise the bundle is empty. This change has to cover the fragments that aren't open right now as well. I still need to check that app.analytics3.EventName defines every constant these screens use. A test should attach the fragment and confirm that one publish carries EVENT_TORVODOR_SCHEDULE, with quotation_id present or absent to match the state.